The keyboard host's accessor for the active keyboard is named `getController()`. That reads like it returns a presenter, when it actually returns the current `KeyboardController` screen. Rename it so the intent is obvious at call sites. Behaviour should stay unchanged everywhere it is used.

In UnitConverterFragment, when the source or target unit changes, I fetch the active keyboard through `keyboardController.getSettingsView().getController()`. If it is a `UnitConverterKeyboard`, I push the unit into it. The name `getController` is confusing here, because this code sits next to presenters and controllers such as UnitConverterController and StatPresenter. The value is a `KeyboardController` that is really the keyboard currently on screen. I am renaming the accessor to `getKeyboard()` on the host interface rather than adding an alias, so there is only one name to learn and no stale path is left behind.

The rename has to reach every caller. Those include UnitConverterController's resolver, StatPresenter.getStatType, both MatrixDisplayFragment variants, and StatDisplayFragment's casts to `StatMenuHost` and `StatMenuHostImpl`. The host implementations probably need updating too, so that needs a look. The `instanceof` guards and the unchecked casts keep exactly their current semantics. A compile over the whole project is the main check. A test should confirm that a unit change still reaches a `UnitConverterKeyboard` through the renamed accessor.